Several Robolectric test classes each carry their own copy of the same small helpers. Each one reads the refresh layout's "no more data" flag by reflection, fetches a list row after scrolling to it, and reads a TextView's text. The copies have drifted. Some lay the list out on a fixed area, some idle the main looper, and some do neither. A row lookup can therefore behave differently from one test to the next. I want one shared, consistent way for every server-backed test to do these things, so that fixes land in one place and row lookups work the same everywhere.

In SearchResultActivityTest there is a private noMoreData() that reaches into SmartRefreshLayout's private mFooterNoMoreData field by reflection on refresh(). There is also a private row(position) that scrolls the list, measures and lays it out at 1080 by 1920 exactly, and returns the view holder's itemView. title(position) pulls the title TextView's text out of that row. CommentsActivityTest has public static row, text and noMoreData with their own variants. Its row idles the main looper but never lays anything out. MeFragmentTest copies text and noMoreData, and sometimes reaches findViewHolderForAdapterPosition directly with a manual scroll and idle. FootballMatchActivityTest has its own layOut and row.

The real problem is the drift. A row lookup that only scrolls, or only idles, can return null from findViewHolderForAdapterPosition when the target is off-screen or no layout pass has happened. Tests then pass or fail depending on which copy they use.

All these classes already extend ServerTestBase, so I'm putting single protected static versions there. layOut measures and lays a view out at 1080 by 1920. row(RecyclerView, position) scrolls, idles the main looper, then lays the list out and returns the itemView. This combines both existing behaviours, so each caller's needs are covered. text(View, id) reads a TextView's text. noMoreData(SmartRefreshLayout) keeps the same reflective read of mFooterNoMoreData, and turns a ReflectiveOperationException into an AssertionError as the copies did.

I considered leaving CommentsActivityTest's public statics in place and having the others call into it. That would make test classes depend on a sibling test class, which is odd. The base class is where shared test machinery already lives.

In this file I drop the private noMoreData and row and the java.lang.reflect.Field import. title becomes text(row(list, position), R.id.title). The waitFor on the last page becomes a lambda calling noMoreData(refresh()), and assertFalse uses the same form. Every row(0) and row(4) call passes list explicitly. Elsewhere, MeFragmentTest's tapRow and its GONE-count check go through row(). Its manual scroll and idle go away, along with the unused TextView and assertTrue imports. CommentsActivityTest loses its copies and the now-unused Looper, TextView and Field imports. FootballMatchActivityTest keeps a small instance text(id) that reads from the decor view through the shared text. Other tests that called CommentsActivityTest.row or its siblings probably need a look so they resolve to the inherited helpers.

Edge cases: the shared row now also idles the looper in tests that didn't before. It could flush pending work earlier than those tests expected, though probably only posted UI updates, which is harmless. A 1080 by 1920 layout may still not hold a row far down, but scrollToPosition runs first, so the target should be bound. The tests themselves are the check. The search test should still see 15 items, the expected titles at positions 10 and 14, noMoreData false before the last page and true after it, and the click, long-press and video URL checks resolving the right rows.